When a caller asks InitKafkaConsumer.getInstance for a consumer and passes a null offset-reset value before any value has been set, the reset setting stays null. It should fall back to "latest", so the consumer gets a defined auto-offset-reset even when the caller never specifies one.

Right now the static field reset in InitKafkaConsumer starts out null. getInstance maps 0 to "latest" and 1 to "earliest". Any other non-null value probably also means "latest", going by the comment. A null argument keeps whatever was set before, and the comment says that is null if nothing was ever set. So the very first caller who passes null leaves reset null. That null probably ends up in the consumer's auto.offset.reset property, which I still need to check where the properties are built. The smallest fix is to give the field a default of "latest". The null-keeps-previous behaviour stays as it is. Callers who do pass a value get the same result as before. Only the case where nothing was ever set now gets a defined value, and that matches what the non-null branches already treat as the default.

I also need to update the comment so it says the never-set case is "latest" instead of null. Because reset is static, a value set earlier still carries over to later calls that pass null. That part is not changed. A test should check three things. A first call with null gives "latest". A call with 1 followed by a call with null keeps "earliest". A call with 0 gives "latest".